The trace-analyzer state classes switch on raw event numbers such as 18, 52, 56 and 57. Some carry comments and some carry nothing. This makes the state machine hard to read and easy to break if a code is mistyped. The event types should be named everywhere so a reader can see which event each branch handles, and behaviour must not change.

In InMonitorContendedEnter.handleEvent, the switch on traceEvent.getEvent() handles 18, the monitor contended entered event. If the state stack top is not in_monitorContendedEnter, it reports a bad state transition. Otherwise it pops the stack and calls monitorContendedEntered. Codes 56, 57 and 52 go to the superclass, and the rest fall to default. Only 18 has a comment. The other three codes give no hint that they are thread name, thread name continued and packet send start. The fix is to use the shared event-type constants (Monitor_Contended_Entered, Thread_Name, Thread_Name_Continued, Packet_Send_Start), the same names DefaultLocalState, InMonitorWait and TraceData are switching to. I am not adding a local enum or per-class fields, so one definition stays the source of truth.

The constants have to be compile-time ints for use as case labels. This class probably gets them by inheritance, since the labels are unqualified. That still needs a look, and if it is wrong an import or an interface is required. Each name must map to the same value the literal had, because TraceData mixes hex and decimal and a slip would quietly reroute events. A test should feed events 18, 52, 56 and 57 through this state and check the pop, the delegation and the bad-transition message still behave as before.